When the activity is recreated in the middle of a prayer flow, for example on rotation, the user should come back to the same step of that flow and be able to carry on. Today there is no check that the morning flow survives recreation: that it keeps its current screen, that Next still leads to the following step, and that the progress bar still matches the position. We want this covered so that rotating the device mid-flow does not drop the user back to the start or to the home tab.

In PrayerFlowsTest the activity is a lazy value built with Robolectric.buildActivity(...).setup().get(). Only the MainActivity instance is kept, so a test cannot recreate it. I need to keep the ActivityController instead and make activity a getter over controller.get(). That way every use after a recreate reaches the new instance rather than a stale destroyed one. The existing tests go on using activity the same way, so they need no edits.

The probable cause of the lost place sits in MainActivity. On creation it opens the current tab, and openTab replaces whatever is in fragmentContainer unless it is already the tab's screen. A restored flow stacked over the tab would then be swapped out. I am making openTab leave the container alone while the back stack has entries. Tab clicks first pop that stack inclusively, so switching tabs still removes the stacked screen. MainActivityTest covers that side. Whether the flow keeps its own step index and progress across recreation still needs checking in PrayerFlowFragment.

The new test opens the first flow from home, moves from MorningStepOneFragment to MorningStepTwoFragment, and calls controller.recreate(). Restoration may not be immediate, so I use waitFor to find the PrayerFlowFragment in R.id.fragmentContainer. The test then asserts that the flow still shows step two, that Next reaches MorningStepThreeFragment, and that vProgressIndicator reads 60. That is the third of five screens: three steps, the points screen and the streak goal. It uses the same instrumentedPackages config as the other flow tests.